The view-binding code for the home page text-floor item is full of explicit casts such as (RelativeLayout), (NetImageView) and (TextView) around lookups that already take the target class. These casts add noise and, in some toolchains, trigger redundant-cast warnings. Clean them up so the binding reads plainly, and keep the field assignments, the click handling and unbind behaving exactly as they do now.

In HomePageTextFloorItemView_ViewBinding, the binding constructor assigns mRootView from Utils.castView and mNetImageView and mTextView from Utils.findRequiredViewAsType, each wrapped in an explicit cast to the field's type. Both helpers receive the class literal (RelativeLayout.class, NetImageView.class, TextView.class), and the comments in the related binding files say the lookup throws if the view has another type. That suggests the helpers are generic and return T. If so, the casts add nothing and can go, and the compiler infers T from the class argument. I should still confirm the signatures in Utils. If either helper actually returns View, dropping the cast would not compile.

The rest of the binding stays as it is. findRequiredView is still looked up once, kept in this.rootView for unbind(), and given the DebouncingOnClickListener that calls forwardTextFloor(). Type checking and error messages are unchanged because they come from the helpers, not the casts. The same cleanup applies to the other item-view bindings and to the int cast in OfflineWareShelfAdapter, whose expression is presumably already int. There is no runtime change to test. A successful compile plus inflating the item and tapping it to confirm forwardTextFloor still fires is enough.